The preferences class now exposes the price time display setting, user data, user token and app settings as Kotlin properties instead of explicit getter and setter methods. Code that still calls the old methods no longer matches that API. The prices chart screen is one such caller: it reads and writes the price time display setting through the old calls. Every caller, this screen included, should use property access so the project builds. The hourly and quarter-hour price display must behave exactly as before.

In the prices chart fragment, every check for quarter-hour mode runs `TimeDisplayParameter.fromValue(model.mPrefs.getPriceTimeDisplay())` and compares the result to `TimeDisplayParameter.Quarter`. Those checks sit in four places. The first is the value-selected listener, which picks the details wording and only applies it to REALTIME prices. The second is `updateChartGranularity`. The third is the minimum-values check: fewer than 5 values counts as no data in quarter mode, and fewer than 2 in hourly mode. The fourth is `getCurrentIndexToHighlight` for TODAY. Separately, the callback of the filter bottom sheet writes the choice back with `setPriceTimeDisplay(it.parameter)`, then calls `refreshData()` and `pricesViewModel.updateRedDotState()`.

These calls need to change because `Prefs` is being reshaped so that its values are properties. The injected factory still builds it from a `SharedPreferences`. Once a value is a Kotlin property, Kotlin callers use property syntax, so the old get and set calls here have to follow. The same applies in the prices view model, where both `doGetPrices` and `updateRedDotState` read the setting. It also applies to the code that stores or reads user data, the user token and app settings: `MainActivity`, the external auth fragment, `App`, the main and user-object view models, the composable base view model, the smart charging view model, the agreements fragment and the notifications model. `setUserModals` in `MainActivity` stays a method call, so I leave it as it is. The other callers in the project still need a sweep to find any remaining uses of the old methods.

I could keep explicit get and set functions next to the properties so that no caller has to move. That would leave two ways to reach the same stored value, and the code would drift toward mixing them. Changing the call sites to property access is mechanical and leaves one API. I am not wrapping the repeated `fromValue(...) == Quarter` expression in a helper here either. That would be a separate refactor and would blur what is purely an API rename.

This should change no behaviour. The value passed to `fromValue` is the same stored preference, and the write still stores `it.parameter`. The write still happens before `refreshData()` and `updateRedDotState()`, so the reload and the red dot both see the new setting. The REALTIME-only condition for the quarter wording stays as it is. So do the size thresholds and the rounding down to the quarter start in the TODAY highlight.

A test should cover the full round trip. It should switch the display to Quarter through the filter sheet and check that the preference reads back as Quarter. It should then check that the red dot state turns on and that the next fetch asks for quarter intervals. Switching back to hourly should clear the red dot. Beyond that, the main check is that the project compiles with no remaining calls to the removed accessors.